The home screen's bell opens the notices list, but the notices do not behave as users expect. Tapping a notice should mark it read on the server, so that it still shows as read after leaving the list and opening it again. Tapping an order notice, such as "订单已发货", should open that order's detail screen for the right order. A plain notice should mark itself read and leave the user on the list. This matters because users rely on notices to reach their orders and to see at a glance which notices they have not yet looked at.

ChatTest drives real screens against a TestServer. It already has helpers such as register, click, follow, until and texts, and it covers chat flows ending in unread counts. Nothing in it exercises the notices reached from home_title_right_layout. MessageActivity and its activity_message_listview probably do not yet handle item taps fully. The read flag the list shows, msg_status on MessageListBean.MessageListItemBean, needs to change to "1" after a tap and stay that way on the server. An order-type notice needs to start AntiquesDetailsNewsActivity with the order id passed as the "peopleId" extra. Both of those need a look in MessageActivity and its adapter.

The fix has two sides. On tap, the activity calls the server to mark the notice read and updates the local item so the list refreshes. It then routes on the notice's type fields, and order notices open the order screen. On the test side, TestServer needs a way to post notices: a short form with only memo text, and a longer form taking type codes, an id and the memo. It also has to store read state so that a fresh load reflects it. The "3", "3", "9001" arguments are the type fields and the order id as I plan them on the server. Their exact meaning depends on how MessageActivity dispatches, so I keep the two in step.

For the test, I find rows by visible text rather than by position, because the server's ordering is not something I want to rely on. My tap helper walks the visible children, calls performItemClick with getFirstVisiblePosition plus the child index, and follows to whatever activity comes to the front. If no row matches, it fails with the list's texts so the failure is readable. I read the read flag from the adapter's item through getItemAtPosition rather than from view styling, because styling is fragile. I check it on getCount items, which includes any header rows the pull-to-refresh list adds, and the instanceof check skips those.

Edge cases: tapping a plain notice should not navigate, so assertSame on the notices activity pins that down. The status update is asynchronous, so I wait on it with until instead of asserting right away. After I finish the notices screen and open the bell again, a reload from the server must show both notices as "1". That proves the mark-read reached the server and was not only a local change. It also shows that opening the order notice marked it read before leaving the list.

The test therefore pins down five things. The bell opens MessageActivity. Both notices appear. A plain tap keeps the user on the list and flips the status. An order tap opens AntiquesDetailsNewsActivity with "9001" as peopleId. Read state survives a reload.